When a hot post is liked or unliked in the detail screen, the hot list learns of it through an app-wide system broadcast. This in-app signal should reach only our own process, and nothing from outside should be able to deliver it to the list. Also, a broadcast that arrives without its event payload currently crashes the list screen. It should simply be ignored.

Today HotFragment registers its hotEvent receiver for Constants.HOT_EVENT with context.registerReceiver and removes it in onDestroyView. HotDetailActivity sends the event with context.sendBroadcast after setPackage(packageName). That narrows who receives the event, but the fragment's receiver is still an ordinary system registration that any sender using the action string can reach. Inside onReceive, the HotEvent parcelable is read and dereferenced with event!!.module, so an intent without the Constants.STRING extra throws.

I want to move both ends to LocalBroadcastManager, which keeps delivery inside this process. The sender and receiver must switch together, or the event stops arriving. Registration and unregistration both go through LocalBroadcastManager.getInstance on the context. That manager is probably keyed to the application, so the same instance is reached at both points. The existing try/catch blocks stay.

For the missing payload, I return early on a null extra rather than force-unwrapping. Tests should check three things: a local broadcast from the detail screen still updates the list, a regular system broadcast with the same action no longer reaches the fragment, and an intent without the extra is ignored without crashing.